Editing a lead or an opportunity and saving without touching the address picker wipes its stored location. The update sends "0.0" for both latitude and longitude, so a record saved in Pune with real coordinates ends up at 0,0 even though its address text never changed. Any edit, even just the contact person, silently wipes the record's position. Editing a lead or opportunity should keep its existing coordinates unless the user picks a new address. A record whose stored coordinates can't be read can still go out as 0.0.

Right now UpdateLeadClientActivity prefills the form from the selected location: contact person, email, lead source, address. But `latitude` and `longitude` are left at their default of 0.0. A comment in the update path even says they stay 0.0 unless the address picker returned in this session. So `sendLeadUpdate` posts `String.valueOf(latitude)` and `String.valueOf(longitude)` as "0.0" whenever the user only edits other fields. UpdateOpportunityClientActivity has the same gap where it prefills company name, contact person and address. The cause is that the prefill never copies the coordinates, so the picker becomes the only thing that sets them.

The simplest fix is to seed `latitude` and `longitude` at the point where each activity already prefills the form. They come from `getLocationlat()` and `getLocationlng()` on the loaded record. The picker can still overwrite them later, so choosing a new address still wins. I considered making the send path skip the coordinates when they are zero, but that would need changes to the request and to how the server handles a missing value. Seeding at load time keeps the send code as it is. The stale comment in the lead update path has to go, because it would no longer be true.

The stored values are strings and may be empty, null or junk. So I wrap the parse in a try/catch that resets both to 0, which is how a record without parsable coordinates behaves today. If only the latitude parses, the catch still resets both, so I never post half a pair. Both activities get the same treatment, since the opportunity screen has the identical problem.

For tests, the seeded client rows in LeadsTest get "locationlat" "18.52" and "locationlng" "73.85". The lead edit test then asserts that after an update without the picker, the stored client still has "18.52" and "73.85". The opportunity edit test asserts "18.52" for `locationlat`. That pins down that the round trip keeps the original strings rather than writing "0.0". Whether the stored text is exactly "18.52" and not a re-formatted double depends on how the test server stores what it receives, which I need to check.